The step adapter for self-guided navigation refers to image types by short, unclear names: x4.f_2 and x4.k_2. Nobody can tell from them what the thumbnail transformation does or which library type the landmark image helper takes. These should be the readable Glide types, so the code says what it means. The circular thumbnail and the other image behaviour must stay exactly as they are.

Today SelfGuidedStepAdapter imports x4.f_2 and x4.k_2. When a step is not the final one, it passes k_2() into showLandmark for the thumbnail. The showLandmark extension takes a vararg of f_2 and forwards it to loadImage, with the placeholder thumbnail drawable as the error fallback. These names reveal nothing. From how they are used, k_2 is probably the circle-crop transformation and f_2 its Glide base class, BitmapTransformation. The related image helpers in ImageUrls and loadImageInto are moving from f_2 to BitmapTransformation. So this adapter has to follow, or the vararg types will not line up when it spreads into loadImage.

I will replace the imports with BitmapTransformation and CircleCrop. Then I pass CircleCrop() for the thumbnail and type the vararg as BitmapTransformation. Behaviour should not change: the content description, error drawable and click handling stay as they are. The only thing that could break is a type mismatch, if loadImage still expects the old type. Its signature needs a look to confirm it accepts BitmapTransformation. A test should check that a non-final step's thumbnail still loads with a circle crop and falls back to the placeholder. It should also check that the last step still hides the thumbnail path and offers confirm arrival.